In the browser helper's `openURL`, the local variable that holds the current top activity is named `appContext`. The name suggests an application context, which it is not, and that misleads anyone reading the mail and dial intent code. It should be named for what it actually holds.

`openURL` gets `Application.topActivity()`, which returns an `Activity`, and stores it in a variable called `appContext`. That variable then launches the chooser intents for the mailto and tel schemes. On Android, "app context" usually means the application-level context, which behaves differently when starting activities. Someone reading `appContext.startActivity` could think the call comes from a non-activity context and might "fix" it with a new-task flag that isn't needed. Renaming it to `activity` makes the code say what it does.

This is a pure rename. The type, the way the variable is obtained and both `startActivity` calls stay the same. I still need to check the rest of the method, probably the external-browser branch, and update every use of the old name so it compiles. Because behavior doesn't change, no new test is needed. Existing behavior around opening mail and dial choosers should hold.